ImagePickCallback calls the string helper by its full package path, app.util.StringUtils.isEmpty, in two places. The rest of the file uses imported short names. The calls should read like the rest of the class so the path-selection logic is easier to scan. Behaviour must not change.

Right now the callback checks s1 with app.util.StringUtils.isEmpty. If it is non-empty it replaces s with it. It then checks s the same way before logging the chosen path through FeatureLog.logInfo and calling uploadAvatar. The other helpers here (CompressBuilder, Prefs, FeatureLog) are imported at the top, so the inline fully qualified name is the odd one out. Importing app.util.StringUtils and using the short name is the plain fix. I'm not adding a local helper or inlining a null-or-empty check, because that would risk shifting semantics.

Before relying on the import, I should confirm no other StringUtils is already imported in this file, since a clash would break compilation. The logic stays the same: s1 wins when both are set, and nothing uploads when both are empty. A test should pin exactly that: s1 replaces s when non-empty, and uploadAvatar is not called when both paths are empty.